The favorites confirmation dialog still goes through the old in-house DialogBuilder and DialogParams classes. The other screens are moving to the standard AppCompat alert dialog. This one should match them, so it looks the same everywhere and the old helpers can be retired.

FavoriteClickListener builds its dialog with DialogBuilder. It casts builder.params to DialogParams and fills in the title, message, positive and negative texts and listeners by hand. For the button texts it calls getText on params.context. The negative listener is left null, so Cancel only closes the dialog. That is the only reason this class depends on the alert and dialog packages. Other screens are probably switching to androidx.appcompat's AlertDialog, and DialogUtils uses it as well. I switch this class to AlertDialog.Builder. setPositiveButton and setNegativeButton take the string resource IDs directly, so no context lookup is needed.

I could route this through the shared DialogUtils.showConfirmDialog helper. But it takes only resource IDs for the title and message, and favTitle and favMessage are computed values. So I call the builder inline and keep create().show(). The null negative listener stays as it is, with its comment, so Cancel still just dismisses. The imports change to match. A test should open the dialog from a favorite click and check the title and message. It should also check that the positive button runs the listener and that Cancel closes the dialog without side effects.